The music search screen misbehaves when the user changes what they are looking at. If a download is still running when a new search replaces the results, or when clearing the box empties them, its progress and completion land on the wrong row or crash on a missing index. Load-more pages use whatever text is in the box rather than the last submitted search, and a failed load-more leaves paging stuck. Clearing the search does not stop the preview, and a failed preview request is silent. Each action should only ever affect the results it belongs to.

Right now the download listener's completion, progress and failure callbacks all look up `info.get(position)`. The comment beside completion even admits that the list must not be replaced while a download runs, but a new search does exactly that through `initializeDate()` and `setList`, and an empty keyword clears `info` outright. The progress handler only checks that the list is non-empty, so a shorter new result list still throws, and a longer one gets someone else's row marked as downloading. Completion and failure have no guard at all.

I want each callback to find the row object that started the download, not whatever sits at that index now. I'll keep a SparseArray keyed by position, filled in `downloadMusicInfo` with the `ListBeans` passed in, and have the callbacks read from it. Completion and failure remove their entry, while progress just reads it. Because the stored object is the original bean, a finished download from an older search only updates a row that is no longer shown, which is harmless, and `notifyDataSetChanged` still refreshes the current list. I considered clearing downloads on every new search or matching beans by id in `info`. Clearing would drop completions users still care about if they go back, and matching by id makes each callback scan the list. If the entry is missing, completion returns early, and failure still shows the download-failed toast because the user should hear about it either way.

Paging has a quieter bug. The load-more listener calls `searchMusic(keyword, page, 10)`, and `keyword` probably follows the text as the user types, so scrolling after editing the box without submitting mixes results from two queries. I'll store the submitted keyword in its own field when a real search runs and use that for load-more. In `searchMusic`'s `onError`, a failed load-more currently only dismisses the loader and toasts. `page` has already been incremented and the load-more module is never told it failed, so the footer stays in loading and the next attempt skips a page. When `mIsLoadMore` is set I'll step `page` back and call `loadMoreFail()`.

On playback, the search path, `initializeDate` and the empty-keyword branch should all stop the preview. The current code calls `MediaPlay.stopMedia()`, while the trial playback on this screen probably runs through `MediaPlays`. I need to confirm that, but if so the existing calls stop nothing. I'll switch them to `MediaPlays` and drop the `MediaPlay` import. The empty-keyword branch also gets a stop, since clearing the results shouldn't leave audio playing for a row that's gone.

In `ugcTrial`, `onError` is empty, so a failed preview gives no feedback and probably leaves the loading popup up. I'll show the error message and call `MediaPlays.stopMedia()`, which I expect also closes that popup. That still needs checking in `MediaPlays`.

For tests, I'd start a download, run a new search with fewer results, and then deliver progress, completion and failure for the old position. There should be no crash and no change to the new rows. Another test should type new text without submitting, trigger load-more, and assert that the request uses the last submitted keyword. A third should fail a load-more request and check that `page` is back where it was and the module reports failure. Finally, I'd check that clearing the box and a failed trial both stop playback and that the failed trial shows its message.